The opponent team select load continuation is still tied to OpponentTeamSelectViewModel, but team option loading now lives on the shared SeriesViewModel. The continuation should hold a SeriesViewModel and resume loadTeamOptions on that instance, so suspended team-option loads keep resuming after the consolidation.

OpponentTeamSelectLoadContinuation currently types both its final viewModel and its cachedViewModel as OpponentTeamSelectViewModel. On resume it stores the result, sets the sign bit of size with Integer.MIN_VALUE, and re-enters through the static OpponentTeamSelectViewModel.loadTeamOptions(viewModel, this). The sibling continuations (LifecycleContinuation, FormatContinuation, StatsSelectorContinuation, TrackedContinuation, SeriesIterationContinuation) are moving to SeriesViewModel and to instance calls, and CheckContinuation and LoadContinuation, already on SeriesViewModel, are moving to instance calls. This one needs the same treatment, or it points at a type and a static entry that no longer match where loadTeamOptions lives.

I am retyping the constructor parameter, viewModel and cachedViewModel to SeriesViewModel. Re-entry becomes this.viewModel.loadTeamOptions(this), which keeps it consistent with the others rather than adding a static bridge. The resume bookkeeping stays the same, including setting only the sign bit of size and storing result. Every caller that constructs this continuation, mainly the loadTeamOptions body itself, probably still needs a look so that it passes a SeriesViewModel. A test should check that a suspended loadTeamOptions resumes from its saved state instead of starting over.